Changing a video's playback speed gives no clear progress feedback from the view model's speed flow. A progress dialog should appear on the UI thread while the speed job runs. It should always close when the job ends, and the completion action should run only if the job succeeded.

The existing `speedTask` is a suspend function that takes an `activity` and finishes by calling `action.run()`. The view model's speed flow spans a UI-thread step and a completion step, which probably run as separate lambdas. Those steps need to share two things: the `MakeVideoProgressDialog` and whether the speed operation succeeded. I plan to pass them through `Ref.ObjectRef` and `Ref.BooleanRef` boxes instead of capturing locals. That lets two small internal functions work on the same state. One builds the dialog from `activity` and calls `show()`. The other calls `dismiss()` and then runs `action` only when `speedSuccess.element` is true.

The dismiss step uses `element!!`, so it throws if it runs before the dialog step has stored a dialog. The call sites, probably in the view model, still need checking to confirm that ordering. A test should check that dismissal happens on both success and failure, that `action` runs only on success, and that dismissing with no stored dialog fails rather than passing silently.